The "check for updates" entry in the settings screen still goes through the old push helper and its generic result listener. The update check should go through the app's updater, and the settings screen should react to the updater's own result callback. That keeps the version check and the download prompt working together under names that say what they do.

Right now MyspaceSettingResultListener implements PushHelper.PushResultListener. It holds the activity and the PushHelper that created it, and in onResult it passes the boolean, int and String straight on to activity.handlePushResult along with that helper. The settings activity is moving its update click to an AppUpdater, calling requestUpdate and passing this listener. So the listener has to implement AppUpdater.UpdateCallback and hold an AppUpdater. Its factory's parameter and return types change to match, and its callback method becomes onUpdateResult. I am keeping the forwarding behaviour: the three values still go through unchanged, and it still hands over the same helper instance that created it. That way the dialog shown later can call promptAndDownload on that updater through ConfirmClickListener.

I am not writing a lambda inside the activity. This helper and the other listener classes in the package are separate factory-created classes, so I stay with that pattern. handlePushResult's signature in MyspaceSettingActivity probably needs to accept an AppUpdater now, and I still need to check that. A test should check that onUpdateResult passes the exact helper and all three arguments to the activity.